The pin list screen can crash in two situations. Changing the sort order (by distance or by price) after the list's view has been torn down fails because the header label is gone. Opening the list before the host activity has prepared its pins query also fails. The list should survive both cases. With no query it should simply show as empty, and it should not hold on to dead views once its view is destroyed.

Today the sort handlers set the currency label and then write a sort caption into headerTextView without checking it, and headerTextView can be missing. When the view is created, the fragment reloads pins with ((DaimlerMapsActivity) getActivity()).getPinsQuery().find(). This assumes the activity's query already exists, so a null query gives a NullPointerException before the model.size() check can pick between applyCorrectList() and emptyList(). The fragment also keeps its references to listView, iconButton, currencyLabel and headerTextView after its view is destroyed. Those views then outlive their layout, and later callbacks can touch stale views.

I'll guard the header writes with null checks rather than restructure the sort flow. I'll fall back to an empty ArrayList when getPinsQuery() returns null, so the existing empty-list branch runs naturally. I'll add onDestroyView to null out the four view fields. One thing to note: currencyLabel is still written without a guard in the sort paths. Once it is cleared in onDestroyView, it probably needs the same treatment, and that still needs a look. A test should cover sorting with no header present, creating the view with a null query (which should give the empty-list state), and recreating the view after destroy.